Remote calls through the Jackson-based AMQP remoting fail to turn JSON arguments into the right objects when a service method takes a generic parameter such as a list of beans. The list elements do not come back as the declared bean type, so these methods cannot be used remotely. They should deserialize and work.

Today the exporter walks `invocation.getParameterTypes()`. For every non-primitive argument that arrives as a String, it calls `objectMapper.readValue(json, clazz)` with the raw class. For a `List<Person>` parameter that raw class is just `List`, so Jackson probably builds a list of maps instead of `Person` objects. The service then fails as soon as it treats an element as a `Person`. The cause is that the generic type information is never consulted.

My fix is to look up the actual `Method` on the service interface, or on the service class if no interface is set, using `ClassUtils.getMethodIfAvailable`. I take `getGenericParameterTypes()[i]` and hand it to Jackson via `getTypeFactory().constructType(type)`. If the method cannot be resolved, I fall back to the raw class, so non-generic parameters behave as before. I add `greetAll(List<Person>)` to `GreetingService` and its impl. The test calls it with a single `Bob` and checks that the first greeting text is "Hello, Bob #1", which proves the elements deserialized as `Person`.